MessagingReceiver hands incoming SMS and MMS to MessagingService using action names written out as string literals. The service matches on these same actions, so a typo or rename on either side would silently break message handling. The action names should come from one shared definition.

Right now handleIncomingSms and handleIncomingMms each set a hardcoded action string, "com.example.android.smssample.RECEIVE_SMS" or "...RECEIVE_MMS", then point the intent at MessagingService.class and call startWakefulService. MessagingService probably compares the intent action against the same literals in onHandleIntent. That means the value is duplicated across the two classes, and nothing at compile time keeps the copies in sync. I want the receiver to use constants owned by the service, ACTION_MY_RECEIVE_SMS and ACTION_MY_RECEIVE_MMS. The service is the one that interprets the action, so it should own the names. Defining the constants in the receiver would put ownership on the wrong side.

The values have to stay exactly the current strings so nothing changes at runtime. I still need to check whether those constants exist in MessagingService and whether it uses them in its own checks. This follows the same cleanup done elsewhere, where magic values are replaced with named constants. A test should confirm that an incoming SMS or MMS still reaches the matching branch in the service.